The softkey screen works, but several of its names say the wrong thing, and that makes the input and dialog code hard to follow. The field that tracks the key under the pointer reads as if it were about focus. The two static helpers other screens call to hook into the softkeys are named as if they set and clear a value, when they register and unregister listeners. The pointer callback that handles drags is called a press. A parameter of the dialog-change callback is named as if it were a new value. I want names that match what the code does, with no change in behaviour.

The class keeps a field named `focused`. In `onPointerDown` it is set to the softkey found by `findKeyAt`, which gets `setPressed(true)` while any earlier key gets `setPressed(false)`. `onPointerUp` clears the pressed state, calls `setChecked(true)` and nulls the field. So the field holds the key currently held down under the pointer, and has nothing to do with keyboard focus. I am renaming it `pressedKey`. The `onPress(x, y)` callback only forwards to `onPointerDown`, so a moving pointer updates which key looks pressed. That is drag handling, and `onPointerDrag` says so.

The static helpers `setSoftkeyValue` and `clearSoftkeyValue` only call `ComponentUtils.addListenerToAll` and `removeListenerFromAll` on `instance.softkeys`. Calling them `addSoftkeyListener` and `removeSoftkeyListener` makes callers such as MenuScreen, PauseScreen and FilterSelectMenu read correctly, since MenuScreen and PauseScreen pair them with `InputManager.add`/`remove` and `ListenerHub.add`/`remove` in their enable handlers. In `valueChanged`, the second argument is tested against null to decide whether to disable the dialog frame or this frame. It seems to be the component's previous parent rather than a new value, so `oldParent` fits better. I still need to check that against the code that fires the callback before I commit to the name.

I am doing pure renames rather than adding wrapper methods or keeping the old names as aliases. Aliases would leave two vocabularies in the code, and every caller is in this project anyway. Renaming a parameter does not affect overriding. Renaming `onPress` is different: it implements an interface method, so the pointer interface and every implementer must change together. PauseScreen already has an empty `onPress` that needs the same rename, and the dispatcher that calls it must follow. If any implementer is missed, the build fails or a class silently stops receiving drags, so I will look for all of them.

Behaviour must stay identical. A test should press on a softkey and check it is pressed. It should then drag onto another key, expecting the first released and the second pressed. A drag off all keys should leave nothing pressed. A release should leave the last key checked and not pressed. A release with no key held should do nothing. Registering and then unregistering a listener through the renamed helpers should leave the softkeys with the same listeners they had before.